The teacher-side assessment tests pick the assessment type by setting the radio group programmatically, not by tapping the option the way a teacher would. They also stop at the teacher's own list and never check that a saved assessment reaches the parent side for the right student. The tests should cover both, so a broken hand-off to parents is caught.

Right now the assessment form helper calls findViewById on the RadioGroup typeGroup and uses check(type). That bypasses the click path, so a broken listener on the radio buttons would go unnoticed. Since `type` is already a view id, I can just call form.click(type). That matches how the merits tests now tap negativeRadio and coloredGroupRadio, and it lets that file drop its RadioGroup import. After saving "Decimals test", the test only compares the stored row's teacher, subject, class, group, period, type and date. Nothing asks the server what a parent would actually receive.

I'll use the shared helper parentGets. It sends a signed form POST as account 10, the parent of 101 and 102, to the "assessment" path with student_id 101, and asserts that the response contains "title":"Decimals test". A substring check on the JSON is looser than parsing, but it is enough here, and it matches the merits and extra-resource checks. This file needs assertTrue, so I should check it is imported.